View models throughout the app get their coroutine scope through an unclear helper, `w0_2.h`. Call sites are hard to read and maintain. Every place that launches work on a view model's scope, including loading a Uri in the login flow, should use the standard, recognizable viewModelScope accessor.

In UriLoadAction, kind 0 builds a fresh MovieMatchContinuation for the Uri. It wraps it in a PlaylistCheckTask and hands it to `a0_2.u`, using the scope from `w0_2.h(loginViewModel)`. The comment next to the call names that helper as well. Nothing tells a reader that `w0_2.h` is the view model's lifecycle-bound scope. The same pattern shows up in the featured, settings, content, resume, EPG and lifecycle handlers. I want one consistent, recognizable accessor, so I am switching every such call to `ViewModelKt.getViewModelScope`. Adding a local wrapper would only add another name to learn.

Behaviour should not change. The launch arguments stay the same, and only the scope expression, its import and the comment differ. I drop the `androidx.lifecycle.w0_2` import, add the ViewModelKt one, and update the comment to match. The other files need the same edit. Where a file used the fully qualified `w0_2.h`, it also needs the import. A test should confirm that loading a Uri still launches the task on the login view model's scope and that the job is cancelled when the view model is cleared.